The screens that start each other for a result, such as the "who can see" screen, the user filter, the trend composer, the camera and the note editor, all pass bare numbers like 20401 or 20501 as request and result codes. Each pair has to match by hand across two classes, and one number is even reused with two meanings on the "who can see" screen. I'd like these codes defined once, under readable names, and used everywhere, so a mismatch can't creep in unnoticed. The app's behaviour must stay exactly the same.

Right now B4_Who_Visiable returns its choice to the composer with setResult(20401). It also uses 20401 as the request code when it opens B5_FilterUser for the "portion" list, and 20402 for the "refuse" list. In onActivityResult it pairs those request codes with 20501, which B5_FilterUser sets when the user confirms. So 20401 means two different things in one class, and every match depends on someone typing the same literal in two places. B3_SendTrend, A2_UserInfoActivity, A4_AddNoteActivity, B6, B7 and B9 follow the same pattern.

I'll put all of these codes into one shared class in the utils package and reference them by name. The result code B4 returns and the request code it uses to open B5 get separate names, even though both are 20401 today. That way the two meanings are visible, and either can change later without touching the other. Any constant that crosses screens has to keep its old value: B3 checks B4's result, B4 and B3 check B5's, and A2 checks A4's. Where something outside these classes still compares against a literal, the values must still agree. The comments in B4 and A2 still quote the raw numbers, so keeping the values identical also keeps those comments accurate. A per-activity constant would scatter the codes again, and an enum doesn't fit the int-based activity result API.

Every caller and callee in a pair has to switch at the same time, so I'll update B3, B5, B6, A2, A4, B7 and B9 in the same pass. Tests should cover the round trips. Confirming in B5 from either B4 entry point should update the matching grid, and a back press should leave the state unchanged. B4's result should still set the privacy flag in B3, and A4's save should still rename in A2. A simple check should also confirm each new constant equals the literal it replaces.